The storage bin update screen has three problems. When the stored storage date is an empty string, the screen still tries to format it into the date and hour fields. Confirming the "empty" dialog freezes the UI for a moment and then closes the activity before the empty post has finished. Saving an update hangs the UI for about two seconds before the success toast appears. The screen should show a date only when a real one exists, stay responsive, and close only once the server has answered.

The date check is wrong today. It passes when the date is non-null and either empty or not "-". So an empty string is sent straight to DateManager.getDateIso and getHourIso, which probably can't parse it. What I actually want is non-null, non-empty, and not "-". Flipping the empty check to a negated one and joining the two with AND covers all three placeholders. The plain storageDetail.getStorageDate() call just above does nothing, but it is harmless.

Both sleeps are handled badly. In the dialog's OK handler, the code calls makeEmptyPost(), sleeps 800 ms on the main thread, then calls finish(). That blocks the UI, and it doesn't even wait for the request: it just guesses that the request will be done in time. In the update RequestTask's onPostExecute, which also runs on the main thread, a Thread.sleep(2000) comes before the toast and finish(). The only reason for the try/catch around that body is the InterruptedException from the sleep. Once I drop both sleeps, the try/catch goes too and the flow reads straight through.

For the dialog I'll just call makeEmptyPost() and let its own response handler decide when to finish. That part still needs checking: if makeEmptyPost doesn't call finish() and set the fragments' change flags on success, the activity would stay open after confirming. Adding a delay is not a fix for ordering. The callback is the correct point to close. A test should pin three things. First, an empty, "-", or null date leaves dateTv and hourTv untouched. Second, a valid date fills both. Third, after a successful update response the change flags are set and the activity finishes with no delay, while a null or "null" response shows the failure toast and hides the progress bar.